In the MIUI dark status bar code, the variable that holds the reflected `setExtraFlags` method is named `extraFlagField`, as if it were a field. That misleads anyone reading or maintaining the reflection code. The name should say what the variable holds, with no change in behavior.

The MIUI branch looks up `MiuiWindowManager$LayoutParams` by reflection. It reads `EXTRA_FLAG_STATUS_BAR_DARK_MODE` through a real `Field` into `darkModeFlag`. It then gets the window's `setExtraFlags(int, int)` method into a variable called `extraFlagField`. For dark it invokes that method with the flag twice to set it, and otherwise with 0 and the flag to clear it. Because the method variable sits right after a genuine `Field` lookup, the "Field" suffix reads as if a second field were involved. I'll rename it to `setExtraFlags`, after the method it holds, rather than a generic name like `method`, since that is clearer at the invoke sites.

This is a local rename only. The reflection lookups, the invoke arguments, the comments, the `result = true` path and the exception handling all stay the same. Nothing outside this method refers to the local, so nothing else has to change. I'm making similar naming fixes in other utility classes alongside this one. No new test is needed, but any existing status bar test should still pass unchanged.